The union fragment no longer builds against the shared helpers it depends on. The lottery dialog helper and the app view model's open-server-hall event accessor now go by different names. The organization user-info loader can also hand back no user info at all, for example when a fetch fails. The fragment should compile against those APIs and keep observing lottery events and the server hall event on its view lifecycle. Its tabs should still refresh after every organization fetch, including one that returns nothing, so a failed load never leaves the tabs stale.

Right now the fragment calls FamilyLotteryDialogs.register with the view lifecycle owner, a context lambda and the tag "UnionFragmentV2". It subscribes to the server hall through openServerHallEvent() on the app view model. It also passes six method references, onUserInfoLoaded, onUserInfoForPlaza, onUserInfoForOther, onUserInfoForMine, onUserInfoForFamily and onUserInfoForRequest, into UserInfoLoader.fetchOrganization. Each handler takes a non-null PorosUserInfo. Each one only posts a tab refresh to the UI thread through activity?.runOnUiThread.

The helpers on the other side have moved. The lottery helper now exposes observeLotteryEvents, and the view model now exposes getOpenServerHall. The loader's callback probably declares a nullable PorosUserInfo, so it can report a fetch with no result. A method reference that takes a non-null parameter no longer fits that callback type, so every handler fails to compile at the call site, not just one.

The smallest fix is to switch to the new names, keeping the same arguments. The lottery call still gets viewLifecycleOwner, the { context } lambda and the same tag, and the server hall observer is still bound to viewLifecycleOwner with ::onOpenServerHall. Then I make each handler's parameter PorosUserInfo?. I could wrap each reference in a lambda that drops nulls before calling the handler. But that would skip the refresh on a failed fetch, and the tabs would stay stale. None of the handler bodies reads info, so accepting null changes nothing inside them. Every callback, null or not, still schedules its refresh. I keep the mapping of handlers to refresh functions as it is: onUserInfoLoaded to refreshTabsFromHandler, Plaza to B, Mine to C, Family to D, and both Other and Request to E. The E pairing looks odd, but it is not part of this change.

On edge cases, the callback may arrive off the main thread and after the fragment is detached. activity?.runOnUiThread still drops the refresh when activity is null, and that behaviour stays the same. The context lambda is still read fresh on each call, so the lottery helper sees null after detach as before. I still need to check that the renamed lottery helper and view-model accessor keep the old semantics, meaning lifecycle-bound observation and the same event type for onOpenServerHall. I also need to check whether other callers of the old names elsewhere have been updated.

A test should confirm two things. First, when fetchOrganization reports null, the matching tab refresh still runs on the UI thread while the fragment is attached, and nothing happens after it is detached. Second, lottery and server hall observation stop when the view lifecycle is destroyed.